The vehicle list view model has fallen out of step with the models it uses. Its UI state, the renew-vehicle navigation extra, the create-application request and the inspection booking direction now use different property and parameter names. The view model still uses the old ones, so the module no longer builds. The vehicle list screen drives selection, the violation sheet, resuming renewals and booking inspections, so this blocks all of them. Please bring the view model in line with the current names. Every flow should behave exactly as before. Nothing new is wanted.

The view model builds state through `_uiState.update { it.copy(...) }` using names like `isButtonEnabled`, `isShowVldlBottomSheet`, `vehicleDetailInfo`, `isProceedNavigate`, `isShowBottomSheet`, `errorMessage` and `validationErrorMessages`. It builds `RenewVehicleExtra` with `trafficTransactionId`, `paymentResultState`, `isFromDashboard`, `isFromVehicleList`, `applicationReferenceNo`, `completedStep`, `currentPhase`, `chassisNo`, `transactionId`, `applicationInfo`, `basketInfo`, `technicianCurrentCompletedStep`, `isDamaged` and `isLost`. As I read the current definitions, none of these exist anymore. The fix is a faithful rename at each call site, with no change to what the code decides or where it navigates.

Most renames are one-to-one. On the UI state, `isButtonEnabled` becomes `proceedEnabled` and `isShowVldlBottomSheet` becomes `showViolationSheet`. `vehicleDetailInfo` becomes `detailsSelectedVehicle`. `isProceedNavigate` becomes `showCancelJourneyBottomSheet`, which describes what the flag actually triggers. The error sheet flag becomes `isShowErrorBottomSheet`, which matches the parameter `updateErrorState` already takes. The error becomes `errorEntity` and the validation items become `listBlockers`. Outside the state, `CreateApplicationRequest` takes `vehicleChassis`, and `bookAppointmentWithStep` takes `stepNo`.

The renew extra needs more care. Every place that filled `trafficTransactionId` for the payment status screen now fills `applicationReference`. That is the same field the resume paths fill from `applicationRefNo` or `applicationReferenceNo`. So the payment screen reads one field, even though some branches put the traffic transaction id in it and others put the first application's reference number. That was already how the branches differed, and I am keeping each branch's value as it is. The rest map as follows: `paymentResultState` becomes `paymentResultStatus`, `completedStep` becomes `step`, `chassisNo` becomes `selectedVehicleChassisNumber`, `transactionId` becomes `transactionID`, `applicationInfo` becomes `currentApplication`, `basketInfo` becomes `basket`, `technicianCurrentCompletedStep` becomes `deliveryType`, and `isDamaged`/`isLost` become `damaged`/`lost`. The old code put `uiState.value.selectedVehicle` into a field called `currentPhase`. It now goes into `selectedVehicle`, where it clearly belongs.

The one spot that is not a plain rename is `isFromDashboard = false, isFromVehicleList = true`. The extra no longer has those two booleans. It has a single `moveToMainRenewSteps`, so I set that to true in both places that open the main steps screen. I am assuming its default and the screen's handling cover the "not from dashboard" case. That still needs a look in the main steps screen. I could keep two flags and only rename them, but there is nothing left to map them to, and inventing fields in the extra is out of scope.

Edge cases stay as they were. `onSelectVehicle(null)` still clears the selection and disables proceed. `resetBottomSheet` and `resetVLDLBottomSheet` still clear the cancel-journey flag while setting their own sheet visibility. The validation path still replaces earlier blockers instead of appending to them. The active-phase lookup still falls back to `RenewVLPhases.NUMBER_PLATE.step`. The manager's chassis list is still replaced with the single chassis before booking.

A test should pin the state mapping. Selecting a vehicle sets `proceedEnabled` and clearing it unsets it. `updateErrorState` fills `errorEntity` and `isShowErrorBottomSheet`. The validation path sets `listBlockers` and shows the error sheet. Both reset functions turn `showCancelJourneyBottomSheet` off. On the navigation side, with a faked repository returning each active phase, the test should check the `RenewVehicleExtra` produced. For `SENT_FOR_PAYMENT` it carries the expected `applicationReference`. For `RECEIVE_PLATE_FROM_CUSTOMER` it carries `paymentResultStatus` as `SUCCESS`. On resume it has `moveToMainRenewSteps` true and the step derived from the phase.